The color makeup screen test, like many UI tests across the app, checks adapter state and data but never confirms that the back button and clean control are actually visible on screen. A layout regression could hide them and still pass. The tests should fail when such key controls stop showing.

Right now ColorMakeUpScreenTest checks the view model's whole-look data and the chosen adapter index. It then waits until the bottom menu adapter holds three items. Nothing checks that the user can see btnBackMirrorMp or llClean. If a visibility flag or layout change hid them, the test would still pass. The same gap runs through the other screen tests. Some of those already compare getVisibility() to VISIBLE by hand, and that misses hidden parents and zero size.

I'll use the shared StartDriver.assertShows helper through a static import, so every suite asks "is this actually shown" in one way. I put the checks after runUntil, because the menu is loaded by then and the screen has settled. The test should pin down that both controls show once the screen is ready. Other suites get matching checks on their own key controls.